The live-streaming video player activity is hard to read and maintain. It has unused locals, leftover calls whose results are thrown away, redundant casts on view lookups, and magic numbers passed as resize modes. Some names are misleading: a field called bufferPercent actually holds playback progress, and gesture variables such as difffX and difffXX are hard to tell apart. One comment in onDestroy describes a pause that never happens. I want this activity tidied so the code says what it does, with identical runtime behaviour for playback, gestures, scaling and ads.

The activity carries a lot of dead weight. onCreate builds a DisplayMetrics that nothing reads and computes a width that is never used. It fetches an "admobad" SharedPreferences that goes nowhere, calls getScaledTouchSlop() and getWindow() and ignores the results, and rebuilds two StringBuilders in the orientation code that are never logged. onDestroy reads getPlayWhenReady, getCurrentMediaItemIndex and a clamped position into a local, then throws all of it away before release. Its comment claims the player is paused first, which is false. None of these calls has a side effect I rely on, so I can delete them. I will rewrite the onDestroy comment to say the player is released and the field nulled so onStart rebuilds it.

Naming is the second problem. The field bufferPercent is assigned from computeProgressPercent(positionMillis, durationMillis), so it is playback progress, not buffering. I am renaming it to progressPercent. It is a public field, so I still need to check the rest of the project for readers before renaming. In the touch handler, diffX holds an absolute value, difffX a signed one, and difffXX the absolute vertical delta. I will use absDiffX, diffX for the signed horizontal move, and absDiffY. The gesture-selection guard keeps its exact bounds: it runs only when no gesture flag is set and both absolute deltas are at most 80. The seek branch keeps its sign test on the signed delta. It still skips a forward seek past getDuration() and a backward seek below zero, rather than clamping. The (long) casts on seekTo(time) are redundant because time is already a long. In the HLS setup, extractorsFactory is really an HlsMediaSource, so I will call it hlsSource. The AnimatorHolder local named builder becomes holder.

In applyScaleMode, the raw integers passed to setResizeMode map one-to-one onto AspectRatioFrameLayout constants. The mapping is 0 FIT, 1 FIXED_WIDTH, 2 FIXED_HEIGHT, 3 FILL and 4 ZOOM. Using the named constants needs a new import but changes no value. The case numbering of applyScaleMode itself stays as it is, since callers and stored preferences probably depend on it.

The explicit casts on findViewById go, because the generic signature infers the target type, and the unused rootLayout lookup is dropped. In the audio-focus listener, the AudioManager local is unused and the local alias p adds nothing over reading the player field. The callback probably runs on the main thread, as onDestroy does, so reading the field directly should behave the same. Smaller redundancies also go: the second getPackageName() inside the try, and a local userAgent that shadows the field with the same value. The pair of width and height reads from the configuration after building the player also goes. The numbered step comments lose their numbers.

I am deliberately not touching behaviour here. The looping source is still built and handed to the listener while the player gets the HLS source directly. Ad loading, orientation handling and brightness seeding are unchanged apart from removing unused locals.

Tests should confirm nothing observable moved. Each scale mode case should still produce the same resize mode integer as before. A horizontal drag should still seek by the signed delta and respect both end bounds. The progress value should still be stored after a position update. Audio focus gain should restore volume to 1 and resume playback, and a can-duck loss should still set volume to 0.2. Finally, onDestroy should release the player and leave the field null.